On the challenge detail screen, the back arrow only behaves when the header is expanded. Once the user scrolls up, the picture and its arrow go away, and the pinned bar that should take their place does not work properly as a way back. The same kind of collapsing header is used on the monthly report. Both screens should show exactly one working back arrow in each state. A real finger tap in either state should leave the screen.

The current test taps the challenge detail's icon_arrow_stable with performClick and counts that as passing. performClick skips hit-testing, so it passes even when the view is hidden, covered, or has no size. That is why it could not catch a broken collapsed state. HeaderController currently builds a CollapsingHeaderController and then overwrites its collapsedViews and expandedViews. The plan is for the controller itself to default to header_disappearing and icon_arrow_stable. It will also treat "collapsed as far as the bar goes" as collapsed when the total scroll range is smaller than animationThreshold. Otherwise a short bar would never switch. An offset of exactly 0 still counts as expanded. The collapsed bar should also take the background colour the screen sets, so it covers the picture's own title.

For the test, I am replacing performClick with Diary.finger so the tap goes through the real touch path. For it to lay out with real sizes, I am pinning a screen with @Config qualifiers w360dp-h640dp-xxhdpi. For the detail screen, I collapse the app bar with setExpanded(false, false) and tap header_disappearing. The assertion should be that the detail screen is finishing. The goal setup screen is still tapped on its stable arrow. MonthlyReportTest should get a matching test that covers both expanded and collapsed states. It should also check that the other arrow is not shown, so only one arrow is ever visible.